On a KMX rear, the IO tab enable states are published into the wrong UI_ENABLE_IO_TAB slots for the rows after the one at IOMaxIndex. The tab after the gap can show another row's enable state. Each slot should carry its own row's enable state, matching the tabs.

In the loop that builds the IO tab enable flags, the value comes from enable[index], but the parameter name comes from UI_ENABLE_IO_TAB[i - getIOMinIndex()]. On most rears, i and index probably coincide, so nothing looks wrong. On a KMX rear, the row at IOMaxIndex has no tab and is not published. The rows after it move up one tab, and index probably follows that shift while i does not. So each later row's flag lands in a slot one past its tab, and the slot just before is left stale. The existing comment even says that slot "is left as it was", which describes the bug.

The fix is to key the slot off index as well, so the name and the value come from the same row. I also need to reword the comment to say the following rows move up one slot. A test should pin this down on a KMX rear fixture: disable a row after the gap and check that exactly its shifted UI_ENABLE_IO_TAB slot reads false. It should also check that a non-KMX rear keeps the same mapping as before.